The getBytes overloads for short, int and long in BitConverter name their local byte array m_Buffer. That prefix normally marks an instance field, which makes these static methods look like they write into shared state when each call actually builds and returns a fresh array. This misleads readers and reviewers and clashes with ordinary Java local-variable naming. The local should be renamed to a plain name that reads clearly as a per-call temporary. Behavior must not change at all: the same bytes come out in the same order for both endiannesses.

Each of the three static getBytes overloads does the same thing. It allocates a new byte array of the right width: 2 for short, 4 for int, 8 for long. Then, depending on isLittleEndian, it fills the array either least-significant byte first or most-significant byte first by shifting value right in steps of 8 and casting to byte, and it returns the array. The logic is fine. The only issue is the local's name, m_Buffer. The m_ prefix is a member-field convention, and a static method with a local dressed up as a field invites the wrong question: is there a shared buffer here, and is this method reentrant? It is, because every call allocates its own array. The name just doesn't say so.

The fix is a pure rename to buffer in all three overloads. I considered going further, for example pulling the byte-filling into a shared helper or using ByteBuffer with an explicit ByteOrder. Both would change how the code works and widen what needs review, and that goes beyond what is asked. I also won't promote the array to a real static field and reuse it. That would introduce exactly the shared mutable state the old name wrongly implied, and callers holding an earlier result would see it overwritten. A fresh array per call stays.

Edge cases are easy to check, since nothing about the arithmetic or the branches changes. The shift amounts, the cast to byte, the index order in each branch and the array sizes all stay as they are. I need to make sure every reference is renamed inside each method: the declaration, every indexed store in both branches, and the return. A missed reference would fail to compile rather than fail silently, so the compiler catches it. Because the name is local, no other file can refer to it, and nothing outside these method bodies needs to change. The float and double conversions that follow in the file are outside this rename, though I could glance at them for the same naming pattern.

No callers or signatures change. The public API stays getBytes(short), getBytes(int) and getBytes(long), each returning byte[]. Renaming a local has no effect on binary or source compatibility.

A test should pin down the output so any future cleanup can't drift. For short, 0x1234 should give {0x34, 0x12} in little-endian and {0x12, 0x34} in big-endian, as the comment above the method states. Similar checks for an int like 0x12345678 and a long with distinct bytes in every position confirm the ordering. Negative values such as -1 should produce all 0xFF bytes, which covers sign extension under the arithmetic shift. The test should also check that two calls return distinct array instances, so nobody later "optimizes" into a shared buffer.